The coroutine block that loads the deposit (add-funds) history is called FetchHistoryCoroutine2. The name gives no hint of what it fetches, and the trailing "2" suggests a duplicate. It should get a name that says it fetches deposit history, so readers and callers can tell what it does.

AddFundsHistoryActivity, once it has a non-null mobile, launches a block on the IO dispatcher in its lifecycle scope through CoroutineLauncher. That block is FetchHistoryCoroutine2. The class only implements suspend (CoroutineScope) -> Unit and hands off to the file's private fetchHistory(mobile) extension on the activity. Behaviour is fine. The name is the problem: "History" plus a numeric suffix says nothing about which history. I'm renaming the class to FetchDepositHistoryCoroutine and not changing its body, constructor shape or the launch arguments. The continuation stays null and the trailing 2 stays.

The rename touches the class declaration, its import and the constructor call in the activity. Anything else that refers to FetchHistoryCoroutine2, such as other activities, proguard/keep rules or tests, probably needs the same update, so I'll search the project for the old name. No new behaviour needs tests. The build compiling and the history screen still loading on create is enough to check.